Two robot-vacuum screens exist in the app but cannot be reached through the router. Navigating to "/robovac/cleaning_records" (an X7's cleaning records, keyed by a String deviceId) or to "/robovac/g40/autoDust_collection_settings" (the G40's auto dust-collection settings, also keyed by a String deviceId) finds no route, so those pages never open. Both paths should resolve to their activities and deliver their extras with the declared types. The cleaning-records page also needs to accept a clean-history type. Without this, X7 users cannot see their cleaning history and G40 owners cannot change dust-collection settings.

The robovac route group's loadInto fills the atlas with one RouteMeta per path. Each entry records the activity class, the path, the group name "robovac", a map from extra names to ARouter TypeKind ordinals, priority -1 and extra flags Integer.MIN_VALUE. Today it has "/robovac/cleaned_history" for CleanedHistoryActivity and "/robovac/autoDust_collection_settings" for AutoDustCollectionSettingsctivity. It has nothing for CleaningRecordsActivity in the x7 package or for G40AutoDustCollectionSettingActivity in the g40 package. A lookup of either path therefore fails, because ARouter only knows the routes a group puts into the atlas.

The fix is to register both routes in this group. The group is chosen by the first path segment, and both paths start with "robovac", so the entries belong here and not in a group of their own. The G40 path sits under "/robovac/g40/" next to the existing generic dust-collection route. I am not repointing the existing route at the G40 activity, because other models still navigate to that path and expect the current screen. In the same way, X7 records get a new path and do not take over "/robovac/cleaned_history", which stays bound to CleanedHistoryActivity for the devices that use it now.

The extras maps need care, because names and types are matched exactly. Both new routes use "deviceId" in camel case with type 8, String, like the cleaned-history route. This differs from the history-detail route, which reads "device_id". The cleaning-records route also declares "clean_history_type" with ordinal 3. By the TypeKind ordering, where 4 is long and 8 is String, that is probably int, so callers have to pass it as an int and not as a String or a long. Priority and flags follow the neighbouring entries, and both activity classes are imported at the top of the file.

For edge cases: a caller that leaves out clean_history_type should still open the page, since the map only describes types for autowiring. What default the activity uses then is something I still need to check in the activity. A deviceId passed as a non-String would not be autowired, so the String contract has to be documented for callers.

Elsewhere, new "2080" and "mopping" groups and a "main" wet/dry settings route are being added alongside this. Those new groups probably also need an entry in the root index so ARouter can find them, and that still needs a look. The robovac group is already reachable, so these two routes only need the entries here.

The test should start the app with this group loaded and navigate to "/robovac/cleaning_records" with a String deviceId. It should then assert that the started intent's component is CleaningRecordsActivity. Building that activity from the intent against an X7-style device whose history request fails should show the common failure toast and leave the recycler view's adapter with zero items. That pins down the route, the extras and the page's handling of a failed fetch. A similar navigation check for the G40 path would confirm that it resolves to G40AutoDustCollectionSettingActivity.